The hall position connection still sends its requests (message types 25605 through 25608) through its own older pair of socket calls: a separate buffer accessor and a different send method. The room and common hall connections use a different accessor and send method for the same job. Position requests should go out through the same socket write and send path as the other hall connections. Each connection's traffic should then be built, queued and reported the same way, and the socket layer should have one sending route to maintain instead of several overlapping ones.

Each request method in this class works the same way today. It builds a protobuf message (Link, Tag3, Label or Profile2) and wraps a CodedOutputStream around socket.getSendBuffer(). It writes the message into that stream and passes toByteArray() to socket.send with the message id, a zero flag and false. The boolean result goes into var_re. Any exception posts event 1114124 and logs under MODULE_SOCKET. The room connection already builds its stream on getOutputStream(), and the common connection does too. But each of those still calls its own send method, send in one and sendPacket in the other. The shared socket layer therefore offers four names for two operations, and this class is the last user of getSendBuffer.

I am moving every request here onto getOutputStream() and the single enqueue call that the other hall connections are adopting, with the same arguments. The ids stay 25605, 25608, 25606 and 25607, the second argument stays 0 and the last stays false. I don't want to keep send as an alias, because that would leave two ways to do one thing. The stream is still serialized to a byte array before handoff, so the payload bytes should not change.

One point needs care. The name enqueue suggests the packet is queued rather than written at once, so I should check what its boolean return means compared with the old send. var_re feeds callers that may treat true as "sent". The exception path and event 1114124 stay as they are. Other places in this class that use the old socket or connection names, such as disconnect now that the controller calls closeServer, probably need a look as well. A test should confirm that each of the four requests yields a packet with the expected id and identical protobuf bytes, and that a throwing socket still posts 1114124.